Saving the reading state after a read-state response crashes when the book's chapter list has not been loaded yet. The save reads the list's size without checking for null. The save should still go through and record progress, with a total chapter count of zero when no list is present.

In ReadStateCallback, the earlier loop over the chapter list guards against a null list. The later call to ColleagueSyncState.saveReadStateWithProgress does not. It passes owner.bookDetail.getChapterList().size() as its last argument, so if the response arrives before the chapters are loaded, that call throws. The save is then skipped, and so is the code 3 post that follows it, which subscribers rely on to read the updated state. The existing comment even records this gap.

The smallest fix is to mirror the loop's null check inline: pass the list size when the list exists and 0 otherwise. I prefer this over returning early, because the page, chapter name and ids are still worth saving, and an early return would also drop the code 3 post. How saveReadStateWithProgress treats a total of 0 still needs a look, since it may compute progress from it. A test should feed a response with a null chapter list and assert that there is no exception, that the save happens with 0, and that code 3 is posted. A second test with a loaded list should confirm the real size is passed.